The eSIM eligibility monitor no longer fits the shared callback-flow helper. That helper's receiver registration is a Java method whose block parameter is a raw three-argument function: context, intent and a continuation. The trailing lambda passed in the subscription-change monitoring does not fit that shape. The carrier-config monitor has the same problem.

The wanted outcome is that this code builds against the helper as it is, with behaviour unchanged. A default-subscription-change broadcast should still log "Default subscription changed" and emit a fresh eligibility result, merged with the initial emission.

Today `monitorEligibleESimChanges` builds two flows and merges them with `flattenMerge`. The first is `flow { emit(hasEligibleESim()) }`. The second comes from `callbackFlowHelper.registerSystemReceiverAsFlow`, filtered on `ACTION_DEFAULT_SUBSCRIPTION_CHANGED`. Its block is a trailing `{ _, _ -> ... }` lambda that logs through an injected log site and then calls `hasEligibleESim()`. `hasEligibleESim()` has to run in a suspend context. The helper's parameter is the raw Java form of a suspend function, `Function3<Context, Intent, Continuation<T>, Any?>`. A two-parameter trailing lambda is not a suspend function type, so it cannot satisfy that parameter.

I won't change the helper to take a Kotlin suspend function type, because other callers use its current signature. I also can't write a plain three-argument lambda that calls the suspend work, since it has no coroutine context. A Kotlin suspend lambda already implements `Function3` with the continuation as its last argument. So I'll hold the block in a private property typed `suspend (Context, Intent) -> Boolean`. I'll cast that property to the `Function3` shape and suppress the unchecked-cast warning at the call site. The block's body stays the same: the same log text, the same injected log-site values, and the same re-read on every broadcast. Equal consecutive results are still emitted rather than filtered.

The property is declared below the function, but it is initialised at construction, before anyone can call the monitor, so ordering is not an issue. The imports for `Context`, `Intent` and `Continuation` have to be added.

`UntetheredModeMonitor.monitorCarrierConfigs` needs the same cast for `monitorCarrierConfigChanges()`. It also gets an explicit `<Unit>` type argument, matching the `Continuation<Unit>` in the cast.

A test should pin down three things. First, the initial emission arrives. Second, each default-subscription broadcast produces another `hasEligibleESim()` result, including a repeat of an equal value. Third, a broadcast that arrives before the initial emission is still delivered.